When the server pushes a notification that an order or a shop order has changed, the app currently does nothing visible. The user only finds out by going to the orders screens. Any open screen should instead pop up an alert about the changed order, and the alert should offer the order's details. For a shop order, the alert should also list the products in that order once they are available. This matters because order status changes are time-sensitive. Users should see them right away, whichever screen they happen to be on.

The base activity has a message handler that switches on incoming notification codes. Today it handles things like code 174, which increments the announcement count, and 169, which means the user was logged in on another device and calls onKickOut. Nothing handles the order-change notifications, so those messages fall through with no effect. I plan to add cases for 176 (an order changed) and 182 (a shop order changed). Both carry a NotificationModel in msg.obj, and each dispatches to a small private method. Because every activity extends this base class, the alert appears on whatever screen is in front, and no individual screen has to wire it up.

For a plain order, showOrderAlert builds a SandboxOrderAlertDialog. It builds the alert content with SandboxAlert.fromNotification, passing the notification and the detail URL from OrdersRequests.getOrderDetailUrl(order.getId()), then shows the dialog. The shop-order path is similar, but it uses ShopOrdersUrlsUtils.getShopOrderDetailUrl. That URL depends on the context and sandboxPreferences, probably because shop URLs come from configured features rather than a fixed endpoint. The notification itself does not carry the product list. So I show the dialog immediately and then fire ShopOrdersRequests.getOrder. On success I parse the JSON with ShopOrderParser.parseObject and hand getShopProducts() to dialog.setProductList. I considered waiting for the response before showing anything, but that delays the alert. It would also show nothing at all when the request fails. Showing first and filling in later keeps the alert reliable.

The edge cases are mostly in the asynchronous part. The other NetworkResponseInterface callbacks are deliberately no-ops. On error or no network, the dialog simply keeps its basic content without products. The response may arrive after the user has dismissed the dialog or left the activity. I need to check whether setProductList on a dismissed dialog is harmless, and whether the dialog holds the activity longer than it should. Another question is whether the parser can return null on a malformed body; if so, calling getShopProducts would crash, which also needs a look. A cast of msg.obj to NotificationModel assumes the XMPP layer always posts that type for these codes, and the service side should be confirmed.

Elsewhere, the shop URL helper relies on feature configuration being cached. MainActivity is gaining a FeaturesRequest.getFeatures call at startup, and it saves the response through getSandboxPreferences().saveFeatures when the TAG_FEATURES tag returns. The two dialog classes, SandboxAlert.fromNotification, and the request helpers have to exist with these signatures. The XMPP service probably needs to post codes 176 and 182 to this handler.

Tests should pin down several things. Code 176 shows the order dialog with the order-detail URL for the notification's id. Code 182 shows the shop dialog with the shop detail URL and requests that same id. A successful shop-order response populates the product list. An error response leaves the shown dialog intact and does not crash.